Flipping a photo horizontally or vertically in the rotate panel does not reliably carry over when the edit is applied. The resulting image should be mirrored exactly as the preview shows, alone or combined with a rotation, so the saved photo matches what the user saw.

When the rotate edit is applied, the code draws the original bitmap onto a new canvas, scales it and then rotates it around the output center inside a save/restore pair. The scale factors come from mRotateView.getScaleX() and getScaleY(). Those are the view's own display scale properties, not its flip state. The view probably keeps the flips in the boolean fields h and i (unclear names) and mirrors its preview from them, so the view's scale stays at 1. The applied bitmap then loses the flip, or picks up whatever display scale the view happens to have.

I want the output to come from the flip state directly: -1 when h or i is set, 1 otherwise, still pivoting on the output center and still applied before the rotate call. I could instead set the view's scaleX and scaleY whenever it flips, but that ties the output to display transforms such as animations or zoom. I still need to check where h and i are toggled and reset.

A test should cover a horizontal flip alone, a vertical flip alone, both flips together, and a flip combined with a 90-degree rotation. In each case the applied bitmap should match the preview.